The voucher options dialog binding exposes every option entry (delete, delivery, edit, generate credit note, generate receipt, print, share, Solsa Rex, WhatsApp) only as a plain View. Code that shows the dialog wants to change the labels, colours or icons of these entries, for example to rename or restyle an option per voucher type, but it cannot do so without casting each field by hand. The binding should expose these entries as the text views they are, so callers get the text APIs directly and a wrong view type in the layout fails clearly when the dialog is bound.

Right now VoucherOptionDialogBinding holds a ConstraintLayout root plus nine option fields, txtDelete through txtWhatsapp, all declared as View. The private constructor takes them as View, and the bind method looks each one up with ViewBindings.findChildViewById under its R.id. If any lookup returns null it breaks out of the missingId block. So the binding confirms that each id exists, but it says nothing about what kind of view it is.

The trouble is in the declared type, not the lookup. The names and the dialog's purpose suggest these are text entries, and the layout probably declares them as AppCompatTextView; I still need to look at the layout XML to confirm this for all nine ids. Because the binding widens them to View, any caller that wants setText, setTextColor or compound drawables has to cast, and a cast like that fails only at the point of use, far from the binding. I want the binding's types to say what the layout says.

I will import androidx.appcompat.widget.AppCompatTextView and use it for the nine public fields, the constructor parameters and the locals in bind. findChildViewById is generic over the view type and takes it from the variable it is assigned to, so the lookups need no casts. The null checks and the missingId flow can stay as they are. I could type the fields as TextView and still give callers the text APIs. But the binding should match the element the layout actually declares, and a caller that needs an AppCompat-specific method would be stuck casting again. AppCompatTextView is a subclass of TextView, so anything that takes a TextView or a View still accepts these fields. The root stays a ConstraintLayout.

There is one edge case. If any of these ids is not an AppCompatTextView in the layout, binding will now throw a ClassCastException inside bind, where before it succeeded quietly. That is a stricter contract, and I think it is the right one, but it means all nine ids in the layout must really be AppCompatTextView before this lands. That includes any layout variants for other configurations, since bind is called on whichever one gets inflated. A plain TextView in one variant would fail there too, because AppCompatTextView is the narrower type.

Other code will need a look. Callers that currently cast these fields to TextView or AppCompatTextView can drop the casts, though leaving them in would still compile. Callers that only set click listeners or visibility are unaffected, since those are View methods. Kotlin callers that compare the fields against View or pass them into View-typed functions will keep working. Any code that assigned a View into one of these fields through reflection or a similar route would break, but that seems unlikely and is worth a quick search.

A test should inflate the dialog layout, call bind on it, and check that all nine fields are non-null AppCompatTextView instances, each matching the view found by its id under the root. It should also set text on one of them, with no cast, to make sure the new typing is usable as intended. A second check could bind against a layout where one of these ids is missing and confirm that bind still reports the missing id by name, as it did before.